The name-ordering check in SortKeyComparatorTest is weak. It gives "Bea" only a fallback name, so it would still pass if a missing first name simply sorted first. The test should instead prove that a name with no first part really sorts by its second part.

In the test, the item "Bea" has only fallbackName set and "Zed" has only primaryName set. The test then expects bea to sort before zed under the comparator built with key byte 2. That outcome has two explanations. The comparator could be falling back to the second name and comparing "Bea" against "Zed". Or it could be treating the empty primaryName as smaller and never looking at the fallback at all. So the assertions do not separate the behaviour the doc comment promises from a plausible bug.

I want to swap which item carries which field. Zed gets only fallbackName and Bea only primaryName, and the assertions stay as they are. Now the item with no first part is the one that must sort last. It can only end up after Bea if its fallback "Zed" is actually used. A comparator that puts a missing primaryName first would fail both directions of the comparison. I also reword the doc comment to match the single fallback item. The section-letter part of the test stays as it is.